The case list screen has several robustness problems. A like or unlike can crash the app when its response comes back after the row has scrolled off screen. After a pull-to-refresh, a late "load more" response can append old rows to the fresh list. Reloading the type tabs duplicates the filter tags. Failed video or image downloads leave the progress dialog stuck with no message, and download streams and connections are not always released. The screen should stay stable, keep counts correct, show consistent lists, and report failures to the user.

The like callback looks up the cell with `findViewByPosition(position)` and then calls `findViewById` on the result. The existing comment already says this returns null when the item is not laid out. A user who taps like and scrolls away gets a NullPointerException when the response arrives. I don't want to drop the update in that case, because the model still has to change or the count is wrong when the row rebinds. In the like branch, when the view is null, I increment `praiseNum` on `mList.get(position)` and return. In the unlike branch the decrement already happens before any view access, so a null check right after it is enough. The rebind should then show the right number, which I still need to confirm in the adapter. Calling `notifyItemChanged` would also work, but the guard is smaller and does not disturb the cells that are visible.

The list request uses the field `page`. If a refresh resets `page` while a later page is still loading, the old response is appended to the new first page. I capture `page` into a final `reqPage` when the request is sent. In `onSuccess` I drop the response when `reqPage > page`. That drops responses for pages beyond the current one and still handles equal or lower pages as before. This is not a full request-cancellation scheme, but it covers the refresh-during-load-more case without tracking Call objects.

In the tab selection logic, an empty `bigDictDataId` selects tab 1 for rank "2" and tab 0 otherwise. With fewer than two tabs, index 1 does not exist, so I only run that block when `tags.size() > 1`. I'll update the comment to say that with no tabs loaded, none is selected. When the type list reloads, `tags` is cleared but `shaiTags` is not, so its entries pile up on every reload. Clearing both together fixes that. The type request's `onFailure` is empty, and I'll show `t.getMessage()` through `ToastUtil.ToastMsgShort`.

For downloads, the threads catch every Exception and only print the stack trace, so the dialog never learns the download failed. I send `MSG_ERROR` to the handler in those catch blocks. I also send it from `onDownLoadFailed` and from the branch where the image download service is never started. I should check that the handler's `MSG_ERROR` case dismisses the progress dialog and tells the user. If it doesn't, the new messages do nothing useful.

The video file writer opens a FileOutputStream and closes the streams only when the loop finishes normally. A read or write error leaks the stream and the connection. I move the copy into a try block and close `fos` (if opened), `bis` and `is`, then call `conn.disconnect()`, all in a finally block. The method already declares or propagates exceptions, so callers keep getting the error. The bitmap save path never closes its FileOutputStream after `compress`. I add `out.close()` there, which means the catch has to widen from FileNotFoundException to IOException, and that needs the import.

For testing, I want to check four things. A like response for an off-screen row does not crash, and the correct count shows after scrolling back. A refresh during load more leaves only page-one data. Reloading tabs does not duplicate the filter tags. A failed download dismisses the dialog and shows an error. A rank "2" screen with only one tab loaded must also not crash.